When the SDK initializes, the listener can get both onInitSuccess and then onInitFail(90000000). This happens if handling the config fails after success has already been reported. The listener should see exactly one outcome per initialization, so callers don't act on contradictory results.

Right now, in SdkInitializer's response handling, the code records the init error code and calls listener.onInitSuccess(). Only after that does it call handleConfig(context, data), all inside one try block. If handleConfig throws, the outer catch runs. The existing comment says that catch still calls onInitFail(90000000). The caller has already been told it succeeded, and now it is told it failed.

The smallest fix is to wrap handleConfig in its own try/catch that only logs the exception. Then a config error cannot reach the outer catch. I could move onInitSuccess after handleConfig instead. But that would turn a config problem into a visible init failure and change when the callback fires. I am not sure callers expect that. The outer catch still handles failures that happen before success is reported, such as a response body that passes the bounds check but cannot be parsed, so it stays as is. I'll update the comment. A test should make handleConfig throw and assert onInitSuccess fires once and onInitFail never fires.